A clip that carries an age rating in its meta should briefly show that rating over the video once its content starts playing, then hide it. Today the rating never appears, so viewers are not shown how the clip is rated.

RatingViewModel is meant to drive this overlay. Its mutableViewState starts as ViewState.HIDE, so observers see HIDE until a countdown starts. That initial value is set by calling setLiveDataValue as if it were an extension on the live data. In this project the helper is probably reachable only as a static on PlayerUtilsKt that takes the live data as its first argument, so the call needs that form. I would rather call the shared helper that way than set the value directly, so every view model sets live data the same way. The starting state stays HIDE.

The rest of the wiring also has to land. PlayerPresenter needs to own a RatingViewModel, feed it the rating from the clip's meta, and reset it with the other view models. The player view needs to observe the rating and the view state, add a RatingView, and toggle its visibility. RatingView needs to read the rating through getRating() and fall back to an empty list when there is no rating or no values. The overlay should show only while content is playing, never during an ad, and only once per clip, which a dismissed flag tracks.

A test should drive a rated clip from home and check several things: the overlay becomes visible, the company text matches the stored rating, and there is one age image plus one icon per reason. It should also check that the overlay later goes away while playback continues.